When the messenger fallback path resends a payload, the follow-up continuation runs through a dedicated RPC executor that is only there for this one call site. It should run directly on whichever thread completes the send. That keeps the retry path light and drops a redundant executor.

Right now, when the local task's result Bundle contains "google.messenger", ForwardingLogger sends the second payload through unwrapper.send. It then chains RpcContinuation.INSTANCE with onSuccessTask on RpcExecutor.INSTANCE. That continuation probably only unwraps or forwards the reply. Hopping to a separate executor for it adds a thread handoff and keeps an extra executor alive, and neither buys anything. Firebase already provides directExecutor() in FirebaseExecutors, which runs the continuation inline on the completing thread. So I use that, and I import RpcContinuation from cloudmessaging explicitly. Writing a new inline executor here would duplicate what Firebase already ships.

The risk is that running inline is only fine if RpcContinuation does no blocking work. I still need to check that. The condition and the bundle cast stay the same. RpcExecutor probably has no other users, but I need to confirm that in the other files before removing it. A test should cover two cases: a result carrying "google.messenger" still gets resent and resolves through RpcContinuation, and a result without that key comes back untouched.